In EmbedDaoImpl, findEmbedMap, findEmbedMapByKey and findEmbedsByFilter each declare a local variable set to null only to return it right away. This noise makes these stub methods look like they do work. Simplify them so the intent is obvious, with no change in behaviour.

Right now findEmbedMap and findEmbedMapByKey each declare a Map<String, Object> named embedData, set it to null, and return it. findEmbedsByFilter does the same with a List<EmbedBean>. The local variable adds nothing. It is never assigned anything else and never read except in the return, so static analysis probably flags it as a redundant local. A reader could also take it for the start of an unfinished lookup.

I'll have each method return null directly. I'm not switching to empty collections. That would change what callers see, and some callers may be checking for null. Behaviour stays exactly the same: all three still return null for any input, and the parameters stay unused. I'm leaving the stray blank line in findEmbedMapByKey alone. No other code needs to change. If there are tests, they only need to confirm that the three methods still return null for any arguments.